In the basket screen's view setup, the second typeface variable is called `tf2`. The name says nothing about what it holds: the icon font from `Pref.GetFontAwesome`, which goes on the empty-basket icon and the back and buy bar glyphs. Next to `tf`, the app text font, it is easy to mix the two up. Give it a name that makes its purpose clear. Behaviour must stay exactly the same.

`FindView` loads two typefaces. `tf` comes from `Pref.GetFontApp` and `tf2` from `Pref.GetFontAwesome`. `tf2` is applied in three places: `txt_empty_ic`, `txtFi_back` (bar_img_back) and `txtFi_buy` (bar_img_buy). Each of these shows a glyph rather than text. With the name `tf2`, a reader has to go back to where it is declared to know which font it holds, and it would be easy to pass `tf` to an icon view by mistake. Renaming it `tfIcon` puts the intent where the variable is used. I could also rename `tf` to something like `tfText`. I leave it as is because it has many more uses and the pairing is already clear once the icon font has its own name.

This is a rename of a local variable only, so the change stays inside the method. I update the declaration and the three `setTypeface` calls. No other code can refer to the variable, so nothing else needs to change. The same object is assigned to the same views in the same order, so rendering does not change. There are no edge cases beyond making sure no old reference to `tf2` is left, which the compiler will catch. A test could at most confirm that the icon views still get the FontAwesome typeface. A successful build and a quick look at the basket screen, with the empty state and the bar icons, are enough to confirm it.